Several names in ChatCoroutine do not match what they hold, which makes the class hard to follow. The first constructor takes a ChatSettings but calls it `ctx`. The recomposer constructor is worse: its three parameters look shuffled, so `frameClockRef` holds the RecomposerHost, `block` holds the effects and `id` holds the frame clock. In the text-input branch of the resume logic, the view is a bare `v` and the settings are `ctx` again. I'd like these names to say what each value actually is. Behaviour should not change at all, so that later readers and reviewers aren't misled.

ChatCoroutine is one class that serves several coroutines, chosen by `kind`. It stores its captured values in the generic slots `first` through `fifth`. The kind 0 constructor takes a ChatSettings named `ctx` and puts it in `fourth`. In the resume logic, branch 0 casts `fourth` back to ChatSettings under the name `ctx`. It uses that name to launch the helper LaunchLambda when TextInputFlags.ENABLED is on, and to set `activeFlow` before binding and clear it in both catch blocks. The kind 5 constructor is the clearest mislabel. Its parameters are typed RecomposerHost, RecomposerEffects and RecomposerFrameClock, yet they are named `frameClockRef`, `block` and `id`. Anyone reading it would assume `third` holds a frame clock when it actually holds the recomposer host.

This is purely a naming fix. I rename the kind 0 parameter and the local to `settings`, and the kind 5 parameters to `recomposer`, `effects` and `frameClock`, matching their types. I also rename `v` to `view` in branch 0. Each value still goes to the same slot: settings to `fourth`; recomposer, effects and frame clock to `third`, `fourth` and `fifth`. That slot assignment matters, because the other resume branches read by slot. If I swapped positions while fixing the names, those branches would silently get the wrong value.

I considered going further and giving the slots themselves typed, meaningful fields. That would change how every branch reads its state and widens the change well beyond renaming, so I leave the slot layout alone. Renaming constructor parameters does not break positional calls inside Kotlin. Callers using named arguments would break, though, so I still need to check call sites for `ctx =`, `frameClockRef =`, `block =` or `id =`. Positional calls are unaffected.

There is no new behaviour to test. What a test should confirm is that nothing moved. For kind 0, `activeFlow` should be set to the created flow before `viewBinder.bind` and reset to null when binding throws or is cancelled. For kind 5, the host, effects and frame clock should still reach the branch that reads `third`, `fourth` and `fifth`. A compile and the existing coroutine tests should be enough.